The registration screen should stop depending on the shared constants holder in the manager package for its preference file name and keys. The username and password it saves after a successful sign-up must still be readable by the login and splash screens, so returning users stay pre-filled and auto-login keeps working.

Right now, when the registration response code checks out, RegisterActivity writes the trimmed username and password into shared preferences through SharedPreferencesUtil.putString. The file name and keys come from ConstantValue.sharedpreferences, which is its only reason to import com.norlavio.manager.ConstantValue. I want the screen free of that dependency. The same shift is happening in the splash, login, alter-password and reset-password screens. I will pass plain strings instead: "pfk_shared_name" for the file, and "user_name" and "user_password" for the keys. Then I drop the import.

The risk is silent key drift. A misspelled literal would not fail to compile. The data would simply land somewhere the readers never look. These literals have to match exactly what SplashActivity and LoginActivity read, and they should probably also match the values the constants held, so data saved before the update is still found. That last point still needs a look. Any other writer of these keys in the project needs the same treatment. A test should register a user, then confirm LoginActivity pre-fills the same name and password from storage.